The new-read book list screen is out of step with the rest of the new-read module and the libraries it uses. Several calls it makes (opening a tapped book, refreshing the list after new data, checking the pull-to-refresh spinner, telling the store page to reload, loading sync data before playback) use names that no longer match what the base activity, adapter, refresh layout and sync manager offer. The screen should use the same entry points its sibling screens use. Then tapping a book opens it, the list updates, the spinner stops, the store reloads its hot books, and sync data is loaded before the player starts.

NewReadBookListActivity talks to several collaborators by unclear names. In both book-click callbacks it sets LibraryBaseNewReadActivity.currentBook and then calls handleBookClick(book). After setBooks(bookList) it calls bookListAdapter.f() in three places. It tests swipeLayout.b() before setRefreshing(false). It broadcasts with BaseNewReadActivity.bookListAction. Before playback it feeds the parsed sync JSON to SyncManager.getInstance().sync(object). These names look out of line with what the collaborators probably expose now. The sibling screens (NewReadLevelDetailActivity, ReadEndActivity, ChooseStatusActivity) are moving to dealListener(book) and SyncManager.getInstance().init(...). The base screen's broadcast action is BOOK_STORE_ACTION, and its store page reloads hot books when "book_list_status" is 0.

I want this screen to follow the same convention, not keep its own name for each step. I'll route clicks through dealListener so that opening a book, or starting its download, is decided in one place in the shared base activity. Clicks keep setting currentBook first, since that code probably reads it. For the adapter and the refresh layout I'll use the standard notifyDataSetChanged() and isRefreshing(). I'm assuming bookListAdapter is a RecyclerView adapter and swipeLayout is a SwipeRefreshLayout; I still need to check both types. I could add aliases that keep the old names, but that would hide which method is meant and leave two paths for the same thing.

The broadcast matters only when activityType is 0. I'll keep the "book_list_status" 0 extra exactly as it is and change only the action string, so the store page's receiver matches it. I also need to confirm that the store page registers its receiver with BOOK_STORE_ACTION. For sync, every screen should load the file the same way before the player starts, and init is the common call. Its behaviour on a second call probably still needs a look.

A test should show several things. A book tap sets currentBook and reaches dealListener. Each setBooks path ends with the adapter notified, both on first load when the adapter exists and after markDownloadedBooks. The spinner is turned off only when it is refreshing. With activityType 0, the sent intent has the store's action and status 0. The sync JSON read from disk reaches SyncManager.init.